The recipient-loading APIs in the messages module are declared with raw, untyped Single return types. Because of that, callers and implementations lose the DataResult<MessageRecipientsResponse> type and have to rely on unchecked inference. The interfaces and their Kotlin implementations should carry the full generic types end to end so the compiler can check them.

Right now CreateMessageRemoteDataSource, CreateMessageUseCase, ReplyRecipientsRepository and the compose-epic interfaces return a raw Single. In CreateMessageRemoteRepository, loadRecipients calls remoteApiExecutor.execute and maps each emission into DataResult.Success. The compiler has to infer both the executor's type parameter and the map result, and the raw Java interface gives it nothing to anchor on. I want to type the interfaces as Single<DataResult<MessageRecipientsResponse>>. I'll also make the calls explicit: execute<MessageRecipientsResponse> and map<DataResult<MessageRecipientsResponse>>. Otherwise Success(it) may be inferred too narrowly against the declared return type.

The same typing has to go into the reply and compose-epic repositories and use cases, and into the draft repository. getProxies and getCategories get their element types while I'm at it. The empty companion object also gets braces. Behaviour should not change: errors still pass through map as stream errors rather than becoming DataResult.Error. A test should subscribe to loadRecipients and assert that it emits DataResult.Success wrapping the executor's response. It should also assert that an executor error arrives as an error signal.